The version-update check in ForceUpdateCheck is hard to read and maintain. Several calls go through cryptically named helpers whose meaning is unclear: a string search, a day count and a date parse. The code should call readable, well-known Kotlin standard library and Joda-Time methods instead. Behaviour must stay identical: the major version is still cut at the first dot, dates are still parsed as yyyyMMdd, and day differences are still computed. That way the update-dialog logic can be reviewed and trusted.

Today getMajorVersion takes the current version string and cuts it at the first "." using a helper named uq.h0_2.p3, called with two extra trailing arguments whose purpose is unclear. The two day-difference methods compute Days.daysBetween between lastUpdate and the parsed optional or forced date, then read the result through a method called s(). The last-update date is built from getMajorVersion via org.joda.time.format.a_2.f("yyyyMMdd").q(...).T1(). None of these names say what they do, so a reader has to guess that they mean find the first dot, get the day count, and parse a date then convert it to a LocalDate.

I want to replace each call with its plain library equivalent. These are StringsKt.indexOf(version, ".", 0, false), Days.getDays(), and DateTimeFormat.forPattern("yyyyMMdd").parseDateTime(...).toLocalDate(). The extra trailing arguments of the old indexOf call are not needed with the plain signature. I will add imports for kotlin.text.StringsKt and org.joda.time.format.DateTimeFormat. I'm not changing any logic. The try/catch blocks and the null handling of update stay as they are, and so does the case where a version has no dot and indexOf returns -1. The companion files get the same treatment with their imports and calls, for example VersionUpdate and the extension and presenter classes. Other callers of the old helpers probably need the same pass.

A test should pin down current behaviour. A version like "20240115.3" should give a major version of "20240115" and a lastUpdateDate of 2024-01-15. The optional and forced day differences should come out as the expected whole-day counts against known remote dates.